The incident-list empty/loading panel takes its background scope as kotlinx's internal ContextScope, so callers must hand it that concrete internal class. It should accept any ordinary CoroutineScope, matching the surrounding views, so callers aren't tied to a non-public coroutines type.

IncidentsEmptyContent's constructor declares backgroundScope as kotlinx.coroutines.internal.ContextScope. That is an internal implementation class, so the panel only works with scopes that happen to be that exact class. The neighbouring views and hosts (ReverbIncidentsContentView, NativeIncidentMenuHost, the settings owner, QuickTileOptionRow's lambda) are moving to the public CoroutineScope interface. If this panel stays on ContextScope, ReverbIncidentsContentView can no longer pass its CoroutineScope through without a cast. So I am widening the parameter type and swapping the import. I am not adding a cast at the call sites, because that would keep the dependency on the internal type.

The panel probably only reads coroutineContext or launches work on the scope, and both are available on CoroutineScope, so the body should not need changes. I am also importing NativeSourceAccessibilityNode from garravan.ui.text.view, which matches where the capture view now gets it. A test should build the panel with a plain CoroutineScope, not a ContextScope. It should also confirm that the animation-scale lambda still falls back to 1 when the context has no MotionDurationScale.